On a device with no mail app installed, tapping feedback in Settings and declining to rate the app crashes the app. The user should simply stay on the settings screen instead. Sending feedback is optional and should never take the app down.

Today sendFeedback in SettingsFragment builds an ACTION_SENDTO mailto intent and calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host activity dies. The existing test only covers the path where a mail handler exists and the next started activity is a SENDTO.

I could check resolveActivity before starting and then hide or disable the option. But package-visibility rules can make that check unreliable, and it adds a second code path. I'd rather wrap startActivity in a try/catch for ActivityNotFoundException and log a warning through LOG, leaving the UI as it is. Showing a toast might be nicer, but it isn't needed to fix the crash.

For the test, I'll open settings as a user and use the Robolectric application shadow's checkActivities(true) so that unresolvable intents throw the way they do on a real device. Then I'll click feedback_layout and tap dialog_app_rating_like_no in the rating dialog. The test should assert that the host activity is not finishing.